The tests press the soft keys using their own hard-coded key codes (-6 and -7), kept in the shared test helper. These copy values the game already defines for itself. If the game's soft-key codes ever change, for example for another handset, the tests would press the wrong keys without anyone noticing. The tests should take the soft-key codes from the same place the game reads them.

The Play helper declares SOFT_LEFT as -6 and SOFT_RIGHT as -7. The menu, level-end, scores, exit and play tests all pass these to Play.press. The canvas code probably has its own soft-key constants, since it must tell soft keys apart in its key handler. That leaves two separate definitions of one fact, and nothing ties them together. I will point every soft-key press at SplashCanvas.KEY_SOFT_LEFT and KEY_SOFT_RIGHT and delete the two constants from Play. I could keep the Play names as aliases of the SplashCanvas values. But that still leaves two names for one thing, and deleting them makes any call I miss fail to compile.

Directional and fire presses are different. They go through Play.key with Canvas game actions, which already resolve through the canvas's own mapping, so they stay as they are. I need to confirm the SplashCanvas constants can be reached from the test classes, either through the same package or public visibility. No new test is needed. The existing assertions already fix the behaviour: the right soft key backs out to the main menu or exits, the left soft key pages help and confirms upload, and the right soft key cancels the confirmation. Those should all hold with the game's own codes.